In a grid sheet with no frozen panes, scrolling moves along the wrong axis: horizontal drags scroll vertically and vertical drags scroll horizontally. Also, with both rows and columns frozen, a gesture that starts exactly on the freeze-pane width or height line does not scroll at all. Scrolling should follow the gesture's direction and respond everywhere in the sheet.

In ScrollSheetValuesUseCase, when freezedPane is 0, scrollx is computed from input.y plus verticalScroll and scrolly from input.x plus horizontalScroll. The axes are crossed. The ROW_FREEZED branch already pairs input.x with horizontalScroll for scrollx, so the no-freeze case should match it: scrollx from x and horizontalScroll, scrolly from y and verticalScroll. In the freeze branch that compares eveX and eveY against freezePaneWidth and freezePaneHeight, the four quadrant checks don't cover the plane. The first uses strict less-than on both axes, the middle two use strict greater-than on one axis, and the last uses greater-or-equal on both. A touch with eveX exactly equal to freezePaneWidth and eveY below freezePaneHeight, or the reverse, matches no branch. Its outputs stay null and nothing scrolls.

I'll change the middle two checks to use >= on the far side of the boundary. That makes the quadrants partition cleanly with the first and last checks, and a point on the boundary counts as being in the unfrozen region, as the last branch already does. Tests should cover the no-freeze case with distinct x and y deltas so a swap would show, plus touches exactly on each freeze boundary, checking which outputs are set.